Saving a card as an image opens the system "create document" picker, but the JPEG does not end up at the location the user picks there. The file should be written to the document the picker returns, so that the user can actually choose where the card is saved.

Right now the save action fires a CREATE_DOCUMENT intent titled with the card's name. The test currently checks that a file with that name appears in the app's private files directory, and that is not where the user asked for it. The fix is to start the picker for a result and, when the result comes back with RESULT_OK and a Uri, compress the card as JPEG into an output stream opened through the ContentResolver for that Uri. The production side probably needs a result callback in the host activity or page, and its exact form still needs a look. A cancelled result should write nothing.

The test has to change with it. Instead of checking for the private file, it registers an output stream for a fake content Uri on the shadow ContentResolver. It then takes the next started-for-result intent, confirms it is the same CREATE_DOCUMENT action, and feeds back RESULT_OK with that Uri. After running the looper, it decodes the written bytes and checks that the width matches the card bitmap. That shows real image data reached the chosen document.